The dispatcher locals in this adapter and in several other classes are typed with the opaque `lq.c0_2` instead of the real coroutine dispatcher type. That makes the code hard to read and inconsistent with neighbouring code that already uses kotlinx types. They should use the proper public dispatcher type.

In RecommendPagerAdapter, the code builds a coroutine context from a job and the main dispatcher's immediate variant. Along the way it reads `lq.s0_2.a` into a local declared as `lq.c0_2`. That name is unclear. It hides that the value is a dispatcher, even though the surrounding code already uses `CoroutineContext` by its real name. The same pattern shows up in ScopedStorageMigrator, in RecordCheckObserver, and in the return type of `AppUtils.toDispatcher`. So I'm retyping all of these to kotlinx `CoroutineDispatcher` and adding the import, rather than adding a comment or an alias for the unclear class.

This only works if `lq.s0_2.a` and `lq.s0_2.b` are statically typed so they can be assigned to `CoroutineDispatcher`. That still needs a look at `lq.s0_2` and at whatever `lq.c0_2` actually is. `toDispatcher`'s callers also need checking, since its signature changes. Behaviour stays the same. The local `defaultDispatcher` is assigned but doesn't feed the context, which is built from `immediateDispatcher`. The check that matters is that the project compiles and the adapter still launches on the main immediate dispatcher.